When a scan is saved while the Scanner's document list is already open, the list does not show the new or updated document until the screen is reopened. The saved document should appear at the top of the open list straight away, with no duplicate left behind.

Right now DocumentSavePresenter calls DocumentRepository.writeDetail and then updates ScanDataManager, but nothing touches the repository's pageModel. The list data an open ScanFileManagerActivity probably renders from keeps its old contents, so the newly stored document is missing, or an updated one sits in its old slot. I want a repository method the presenter calls with the saved detail. It walks the data list backwards and drops every entry with the same identifier, so indices stay valid and any duplicate goes too. It then re-reads the ScannerDocument row by id, converts it with toPojo, inserts it at position zero, and resets the total count from DatabaseManager.count.

I reuse the existing changed(detail) instead of duplicating the notification, so whatever listens is told once. Counting from the database instead of adjusting the count by hand keeps the total right for both new and re-saved documents. One thing to check is that queryById returns a row right after writeDetail. The scan-job test should drop reopening the manager and assert that the already-open manager's recycler view is shown and lists exactly one document, with a longer wait for it to show.